On the door calling screen, choosing a ringtone from the popup (pad or phone) calls a presenter method that does not match what DoorCallPresenter offers for bell music. The chosen option should reach the presenter's bell-music handling, so the selection is applied and the "please wait" dialog can finish.

Right now, when a ringtone option is picked and the activity is still alive and not finishing, the fragment shows the pleaseWait progress dialog (passing false) and then calls selectRingtone(action) on mPresenter cast to DoorCallPresenter. The presenter's entry point for a bell-music choice is checkBellMusic, which takes that same action, so the fragment should call it instead. I could add a selectRingtone alias on the presenter, but that would give it two names for one operation. Pointing the single call site at checkBellMusic keeps the presenter as it is. The comment in showRingtonePopup says both popup routes end in selectRingtone, so it needs the new name too.

The guard on getActivity() stays the same, so nothing runs after the screen is gone. I still need to check that checkBellMusic closes the progress dialog on both success and failure; otherwise the dialog stays up. A test should confirm that choosing an option calls checkBellMusic exactly once with the chosen action, for both the pad popup and the phone popup, and that nothing is called when the activity is finishing.